Between tests, the plugin that ends earlier tests' work waits for the Rx computation, io and single scheduler threads to end after restarting the schedulers. When a test in another graphics mode runs in its own sandbox, its Rx threads are also collected, and they never end. The wait should cover only this sandbox's schedulers, so tests are not held up.

Right now `EndEarlierTestsWork` goes through `Thread.getAllStackTraces()` and collects every thread whose name matches `Rx(ComputationThreadPool|CachedThreadScheduler|SingleScheduler)-.*`. It then calls `Schedulers.shutdown()` and `Schedulers.start()`, and it relies on the collected threads ending once their task is done. A test in another graphics mode runs in a separate sandbox with its own classloader and therefore its own copy of RxJava. Those threads have the same names, but this sandbox's `Schedulers.shutdown()` does not touch them. So whatever follows the collection would be waiting on threads that are never stopped.

Filtering by name cannot tell the sandboxes apart. I will keep the name pattern and also require `thread.getClass().getClassLoader() == Schedulers.class.getClassLoader()`. RxJava's scheduler threads are probably its own thread subclass, loaded by the sandbox's loader, so the class's loader identifies which sandbox owns the thread. If some thread were a plain `java.lang.Thread`, its loader would be the bootstrap loader and it would be skipped, so I still need to check that the Rx threads really are that subclass. I will update the comment to explain the filter. A test should run tests in two graphics modes one after the other and confirm the second does not hang, which would pin the filter down.